A contact's detail screens have a bottom navigation, but it only reaches the contact's activity, info and goals. There is no way to get from a contact to the events coming up with that contact, or to the contact's deals, without leaving the contact. Both should be reachable from the same bottom navigation. Each should open for the same contact, show the contact's name as its title, and keep its own navigation item selected.

Today ContactDetailBottomNavActivity maps each bottom-navigation item id to a screen class, and each class back to its item id, so the right item can be highlighted. Only the activity, info and goals screens are in those two mappings. Any other item falls through to null or 0, and nothing opens. The upcoming-events screen and the new deals screen have to extend this base and be added to both mappings. Otherwise the item either does nothing or opens a screen whose highlighted item is wrong. I am keeping the routing in the base's lookup rather than adding a separate click handler per item, so every contact screen shares one place that knows the set. The "contactId" extra is then carried forward the same way for every screen.

In ContactDetailActivityTest I want a test that starts the detail screen and selects action_contact_upcoming. It should check that the next started activity is UpcomingEventsActivity. It should then build that activity from the same intent and check two things: the toolbar title is the contact's name, "Zoe Park", which proves the contactId made the trip, and the bottom navigation's selected item is action_contact_upcoming. I also idle the main looper at the end, as the neighbouring interaction test does. Deals gets its own test class against a real server, so I only need to import UpcomingEventsActivity here.